The SmsRequest, SmsRequest.FileInfo and SmsResponse message classes cannot be built from standalone builder classes that live in the same package. Their builder-taking and parsing constructors are private, so a top-level Builder class cannot create instances. Builders need to live as their own package-level classes and still construct, parse and nest these messages correctly.

Right now SmsMessage$SmsRequest has private constructors: one that takes a GeneratedMessage.Builder and copies its unknown fields, and one that parses from a CodedInputStream with an ExtensionRegistryLite. Only code inside the class can reach them. The builders are being moved into separate top-level classes such as SmsMessage$SmsRequest$Builder, whose buildPartial does new SmsMessage$SmsRequest(this), so the compiler rejects that call. I am making both constructors package-private rather than public, because that opens them to the same-package builders without adding them to the public API.

The builder's parent-taking constructor accepts an Object and has to hand a GeneratedMessage.BuilderParent to super. I am adding a small static toBuilderParent on the message class that does this cast, so every builder uses the same conversion. FileInfo and SmsResponse need the same constructor visibility change and the same helper, and their new builders call it the same way. A test should build each message, including nested FileInfo entries and repeated dst values, round-trip it through parsing, and confirm that unknown fields survive a rebuild.